After a bank card is saved, other screens don't reliably learn about it. The bank-card save handler posts through its own bus wrapper with its own event type. Each of the other card save paths has its own bus and event too. The history list should refresh after any card save, so every save path needs to announce it the same way that list listens for.

Right now SaveClickHandler, after the insert succeeds, closes the page and posts a CardSavedEvent through EventHub.getDefault(). Then it shows the "保存成功~" toast and finishes the activity. The other save paths each use a different mechanism. Two use EventDispatcher with CardSavedEvent. Another uses an unclear c_2 call. The bus-card path posts a StartAction. A subscriber on one bus never sees posts on another, so a history list can miss saves. The new list base view model registers with the default greenrobot EventBus whenever a subclass has @Subscribe methods. So I'll standardise on EventBus.getDefault() posting UpdateHistoryListEvent, rather than keeping EventHub and adapting everything else to it. I'm also switching the BaseViewModel import to the base package, as the other migrated code does.

The order of steps stays the same: close the page, post, toast, finish. The bank-card, credit-card, door-card, bus-card and write-title save paths all move together. I still need to check that any remaining CardSavedEvent subscribers now listen for UpdateHistoryListEvent. A test should confirm that one successful save posts exactly one UpdateHistoryListEvent on the default bus, and that a failed save posts nothing.